Each network action class in the app lazily builds its own Volley request queue and keeps it in a companion object, so the app ends up with many separate queues, each with its own threads and cache. Requests should all go through one app-wide queue.

Today DeleteSwitchRequestAction holds a nullable queue in its companion object. On first use it calls Volley.newRequestQueue with outer.outer.outer.applicationContext and then reuses that queue. AddGroupNameCheck, AgreeDrClickListener, NameValidationAction, DrAgreeAction, ColorSeekBarListener and others do the same thing independently. Some wrap it in a @Synchronized helper and some don't, so every class has its own queue, dispatcher threads and disk cache. Several of these classes already reference RecipeApplication, so the application class is the natural owner of a single queue. I'll route requests through RecipeApplication.requestQueue rather than write a shared helper that still takes a Context.

In this file I only swap the add call, import RecipeApplication, and drop the companion object and the RequestQueue/Volley imports. The retry policy of 20000 ms and zero retries stays as it is. Whether the queue starts in RecipeApplication before any request is sent still needs a look. The other action classes need the same change. A test should confirm that requests from different classes land on the same queue instance.